In the options dialog, the two test buttons (server IP test and port test) run their work on a background thread. That thread also sets the button's colour, text and enabled state and reads the IP text field and the port spinner. Swing components should only be touched on the event dispatch thread, so the buttons can flicker, miss updates or show stale state. I want both tests to keep running off the UI thread while every read and update of dialog components happens on the event thread. The visible texts and colours must stay as they are now.

Right now jButtonIPTest_actionPerformed and jButtonPortTest_actionPerformed each create a Thread at once. Inside run() the thread resets the button background, sets "Teste..." and disables the button. It reads jTextFieldServerIP.getText() or jSpinner1.getValue(), does the slow work, then writes the result text and colour and re-enables the button, all from that worker thread. For the IP test the work is two socket connects: port 631 for CUPS, and the "faxserverport" preference (default 22) for SSH. For the port test it compares against the running server's port and status, and otherwise stops the server, waits, and calls FrmMain.startServer. Keeping the slow work off the event thread is right. The problem is that every Swing access also happens there.

My plan is to split each handler into three phases. The action handler already runs on the event thread, so before it starts the worker it resets the button, sets "Teste..." and disables it. It also reads the input into a final local: sServerIP for the address and iPort for the parsed spinner value. The worker uses only those locals. When it finishes, it copies its mutable result flags into finals and passes a Runnable to SwingUtilities.invokeLater that sets the outcome text and colour and re-enables the button. I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, so it has no reason to block on the event thread. A SwingWorker would also fit. But the current Thread-plus-Runnable style needs only a small change, and each handler's flow stays easy to read.

Reading the inputs once up front also changes behaviour a little, for the better. Before, the spinner was parsed twice, once for the comparison and once for startServer. If the user edited it in between, those two values could differ. Now one value is used throughout. The IP test likewise uses the same address for both connects. Integer.parseInt now runs on the event thread, so a bad value would throw there, after the button state changes but before any thread starts, rather than inside the worker. The spinner presumably holds numbers, so this is probably not a concern.

The result logic does not change. Both succeed gives "Test OK" with cGood. Only CUPS gives "Kein SSH", only SSH gives "Kein CUPS", both with cPartial. Neither gives "Kein CUPS/SSH" with cBad. The port test still shows "Test OK"/cGood or "Fehler!"/cBad. Socket handling and closing stay the same, apart from using the captured address. Calls into FrmMain (getServer, startServer) still run on the worker. Whether those are thread-safe is a separate question, and I leave them as they are. userPrefs.getInt also stays on the worker, which is fine because Preferences does not depend on Swing. Inside the inner Runnables, cGood, cPartial, cBad and the button fields resolve through the enclosing dialog as before. The file needs SwingUtilities, so I should confirm that javax.swing is imported. It probably is, given JDialog.

The button is now disabled on the event thread before the worker starts. That closes the small window in which the user could click twice and start two overlapping tests. It is enabled again only inside the posted Runnable.

A test should check that the button shows "Teste..." and is disabled right after the action fires, before the worker finishes. It should check that every component read and write happens on the event thread, for example by asserting SwingUtilities.isEventDispatchThread in a checking repaint manager. It should check that each outcome ends with the expected text, colour and a re-enabled button. And it should check that changing the spinner mid-test does not change the port that gets tested.